The ad session's reporting methods name their extras argument `extra`, but everywhere else the SDK uses the plural `extras`. Named-argument call sites therefore read inconsistently. The impression, viewable-impression and click reporting calls should use one consistent parameter name throughout the ad code.

In BaseAdImpl, onAdImpressed returns early when adSession.adImpressedAt is already non-zero. onAdViewableImpressed returns early on adViewableImpressedAt. onAdClicked bails out when PlayableUtils takes over the click. Past those guards, each method forwards the ad's `extras` to AdSession under the named argument `extra`. That mismatch is the only thing I'm fixing. The plan is to rename the AdSession parameter to `extras` and update these three call sites to `extras = extras`. I'm keeping named arguments rather than switching to positional ones, because the onAdViewableImpressed and onAdClicked calls also pass other arguments.

Other renames are probably going in alongside this, such as BannerImageAdView's onAdClicked(view = ...) and OMTracker's adView/adVerifications. Any other caller that uses `extra =` will stop compiling, so I need to search for them. Behaviour must not change. A test should confirm that impressions still count once per session and that clicks still fire the tracking URLs and reach the listener.